The error helper used to reject bad arguments has a name that doesn't say it throws. At the call site in the polynomial fit, a reader can't tell whether execution stops after the zero-points check. The helper should be named for what it does, with every caller and comment updated.

The curve-fitting routine in PatternIcons checks `i == 0` and calls `Errors.illegalArgument("At least one point must be provided")`. Execution then falls through to declaring `i2` and computing the degree. Nothing in the name `illegalArgument` says the call never returns. It reads like it might build or log something. The comment above the check repeats that wording. This rename belongs to a wider cleanup of helper names: the sizing and list helpers elsewhere also move to clearer homes. So I rename the method to `throwIllegalArgument`. I don't add an explicit `throw` at each site, because the helper already carries the message and keeps callers uniform.

Here only the call and the comment that mentions it change. The zero-point guard, the message text and the fitting logic stay as they are. Every other caller of the old name has to be updated too, or the build breaks. A test should pin down that fitting with zero points still fails with that exact message. It should also check that two points (0, 1) and (1, 3) still give degree 1 and coefficients [1, 2].